The client's outgoing packet sender is unreliable. Packets queued for sending can go out in a different order from how they were submitted, and when several threads submit at once, packets can be lost or the sender thread can crash with concurrency errors, stopping all further sends. Packets should be sent exactly once, in the order `send` was called, and submitting from any thread should be safe. This matters because the receiving side relies on message order.

Right now `ClientSend` keeps pending packets in a plain `HashSet`. `send` adds to it outside any lock and only synchronizes to call `notifyAll`. `run` checks `size()` without the lock, then outside the lock takes `iterator().next()` and calls `remove`. A hash set has no ordering, so packets go out in hash order rather than submission order. Two equal packets collapse into one, depending on how `Packet` implements equality, which still needs a look. Concurrent `add` and iteration on an unsynchronized `HashSet` can corrupt it or throw, and that exception lands in the catch that sets `isSend` to false, which kills the sender. There is also a lost-wakeup window: `run` can see the set as empty, then `send` adds and notifies before `run` enters `wait`, so that packet sits unsent until the next send.

I want a FIFO `LinkedList` as the queue, with every access guarded by its monitor. `send` appends and notifies under the lock. `run` checks for emptiness and waits under the same lock, and after waking it loops back to recheck, which also covers spurious wakeups. It takes the head under the lock but writes to `mDataOutputStream` outside it, so slow I/O doesn't block producers. I'm not using a `BlockingQueue`, because the existing wait/notify shape maps over directly. Tests should show that packets arrive in submission order, that duplicates aren't dropped, that concurrent senders lose nothing, and that a packet sent right when the queue empties still gets delivered.